Two problems need fixing. A dialog that runs on timer 2 never closes by itself, because its countdown is never counted down. And checking whether a saved game exists can leave the score record store open when no real save is found, so the store stays open when it shouldn't.

In the tick handling for event -4 with eventArg 2, the code compares dialogTimer against zero but never decrements it. Unless something else lowers it, the timer is never stopped and the dialog stays up. The fix is to predecrement inside the condition, so each tick uses up one unit and stopTimer(2) fires once the count reaches zero or below. That changes the meaning: a dialogTimer of N now lasts about N ticks. Whoever sets dialogTimer probably needs a look to confirm it expects that.

In the saved-game check, two early returns skip closeRecordStore. One is when the store has no records. The other is when record 1 is the one-byte marker written by clearSavedGame. Only the true path closes the store. I'll close it before each of those false returns as well. I'm keeping the early-return shape rather than moving to a finally block, so the null-store return stays as it is. The exception path should still be checked separately.

A test should pin down three things. A dialog with a set countdown closes after that many ticks. A store that is empty, or holds only the marker, reports no save and ends up closed. A real save still reports true.